Image loading code across the app builds its Glide options with a project-local `ImageOptions` wrapper, not with Glide's own options class. We want every call site to use Glide's standard request options directly, so the wrapper can stop being a dependency and image loading behaves exactly as before.

Right now the floating player controller imports `app.image.ImageOptions` and passes `new ImageOptions().centerCrop().circleCrop()` to Glide's `apply` when it loads `recordBean.getNormalBgImg()` into `roundImage`. Many other classes use the same pattern: adapters, view holders, view models and share dialogs. Some pass the options to `GlideHelper.displayDrawable`, one to `ImageLoader.displayImage`, and here the options go straight into `Glide.with(activity)...apply`. The chained calls (`dontAnimate`, `centerCrop`, `circleCrop`, `fitCenter`, `centerInside`, `placeholder`, `error`) all exist on Glide's `RequestOptions`. The plan is to swap the import and the constructor at each site and leave every chain unchanged.

I keep each call the same and change only the type. I could keep the wrapper and just change what it extends, but that leaves the indirection in place. The helper signatures probably already accept `RequestOptions` or a supertype. I still need to confirm that for `GlideHelper.displayDrawable` and `ImageLoader.displayImage`, and check whether the wrapper added any defaults that would now be lost. Other files also need the same edit. A check should show the round image still loads center-cropped and circle-cropped.